The RM18 handheld vacuum (model 18_2) can't be moved from 105.3 to 105.4 by the forced firmware update screen. 105.4 ships as an MCU image, not the usual Bluetooth OTA image, and the screen only handles the usual kind. Users on 105.3 should be able to take the MCU update from that screen and see the success message. Afterwards the app drops the link, and the next connect should read 105.4. The device should also be put back on 105.3 after testing, whichever kind of image it last took.

The forced update path for the RM18 currently covers only the regular OTA flow, going through XmBtManager's startOtaUpdate. A 105.3 device offered the newer MCU image has to be flashed through the device's Bluetooth protocol on its MCU channel instead, and the update screen probably has no branch for that. The real work is in the update screen and the firmware handling, which still need a look: the screen must tell an MCU package apart from a regular one and use the MCU flashing call. Then it must report success and drop the link as the regular path does, so that 105.4 is read on the next connect rather than in the same session.

The test teardown also has to change. Today, whenever an RM18 is not on 105.3, it reconnects and runs startOtaUpdate with the 105.3 package. Once a test leaves the device on 105.4 by the MCU route, that regular OTA rollback probably no longer fits. So I branch on the version. If the current version ends in ".3", I keep the existing OTA rollback. Otherwise I flash the 105.3 MCU package through getBluetoothProtocol().startMCUOTA. Either way I wait for the status to leave 901, because both routes drop the link afterwards. The teardown depends on the MCU variant of the 18_2 105.3 package being available through firmwarePackage.

The new test drives forcedUpdate for the RM18 with the 105.4 MCU package. It checks that the update_state text equals device_update_success, then waits for the disconnect, reconnects, and asserts that the version reads 105.4.